The diagnostic scale widget throws a NullPointerException while painting the priority label when no priority is selected. This can happen, for example, when the priority list has no entry for the current scale position. It also never releases the fonts it creates, so every instance leaks font resources. The widget should paint the label cleanly with no selected priority and free its fonts when it is disposed.

The label paint code builds priorityStringToDraw from selectedPriority.getNumber() without checking for null. Later, after drawing the name, it goes on to draw the priority number in black. If no PSRListItem matches, selectedPriority is null and painting fails at once. The name part already copes with an empty name by falling back to the "Blank_LABEL" message in gray, so the cleanest fix is to build an empty number string when selectedPriority is null. The name, or the blank placeholder, is still drawn. Then I return right after gc.drawString for the name, which skips the number rendering entirely. I prefer this to guarding each later statement because everything after that point is about the number. Rendering a fake number such as 0 would be misleading.

Separately, _font and _priorNameFont are probably created in this class and never disposed. A dispose listener registered in the constructor, which disposes both, ties their lifetime to the composite. I need to confirm both fields are always assigned before the widget can be disposed; otherwise the listener itself could hit a null. Tests should paint with a null selectedPriority and expect no exception and no number drawn. They should also dispose the widget and check that both fonts report isDisposed().